The app initializes and reports analytics through the StatisticsAgent SDK, and we want to move to Umeng's MobclickAgent instead. The application startup that configures analytics with the debug or release app key and device ID should use the new SDK. Existing events should keep flowing under their current names.

In MyApplication's initialization path, I build a StatisticsAgent.Config from the application, either the debug key or the release key depending on AppConfig.isDebugEnv, and the device ID from CommonUtils.getDeviceId(). I then pass it to StatisticsAgent.start. Since we are replacing the analytics SDK, this startup call has to go to MobclickAgent.startWithConfigure, with a MobclickAgent.UMAnalyticsConfig built from the same three arguments. The import changes to match. The key selection and the device ID stay exactly as they are, so only the SDK behind them differs.

Every other call site changes with this one. The activities, adapters and views that call StatisticsAgent.onEvent switch to MobclickAgent.onEvent with the same event names and maps. One view uses StatisticsAgent.logEvent for "Home_sort_filter", and one activity imports from com.stats.sdk instead of com.analytics.agent. Both need care so that no reference to the old package is left. I still need to check the build dependencies and any remaining imports elsewhere. The thing to verify is that startup configures Umeng with the right key in each environment, and that the events still arrive.